The meme and avatar data accessors have numbered names like getDatas2, getDatas3, getDatas8 and getData2. Nobody can tell which list backs which screen without tracing callers. Give them names that say what each list is for, without changing what any screen displays.

In MemeActivity the switch on type sets a title and picks a list: 萌娃表情 uses getDatas2, 沙雕表情 uses getDatas3, 精选表情 uses getDatas4, and both 游戏场景 and 更多表情 use getDatas8. In ImageModel these methods are just images(12), images(9), images(6) and images(6), so the numbers say nothing. Renaming them after the category titles (cute kid, funny, featured, game scene) makes the mapping readable at the call site. I am not adding an id-to-list lookup. That would be a larger change than the naming problem needs. Case 5 keeps pointing at the game-scene list, so behaviour stays identical. Whether "more" should have its own list still needs a separate look.

The rename reaches every caller. MemeFrament uses getDatas, which becomes getMemes. BtnModel.getData2 becomes getAvatarCategories, with ManyFrament and the two Robolectric tests updated. Those tests should still pass unchanged in substance: one pins BtnAdapter spacing and the other pins groupButtons row grouping.